The home tab fragment returns hard-coded integer literals for its tab icon and its navigation host id. These numbers break silently whenever resource ids are regenerated, so the wrong icon or host may be used. Both should point to the named resources, matching the other tab fragments.

Right now AHomeFragment's iconRes() returns 2131165201 and navHostId() returns 2131232678. These are raw generated resource ids baked into the source. They only stay correct while the build assigns exactly the same numbers, and a new drawable or id elsewhere in the project can shift them. Then the home tab shows some other icon, or lookups on the nav host fail. ATab2Fragment has the same problem with its icon, so I'm fixing both together.

The fix is to import the app's R class and return R.drawable.ic_tab_home and R.id.navPageHome. ATab2Fragment already uses R.id.navPageHome for its destination, so that id exists. I still need to check that ic_tab_home, and ic_tab_meaning for the second tab, exist under those names. I'll also look for other fragments that hard-code ids. A test should check that the home fragment's icon and host id equal the named resources, not any fixed numbers.